The onboarding read task still reads the stored onboarding type and live challenge feed id through the downloader's old preferences path and the old key builder. The storage has moved to the downloader's remote config store and experiment storage. The task must check the same values in their new location, or the choice of whether to fetch the holdout config first goes wrong.

Right now `ReadOnboardingTask` decides whether to fetch the holdout config before the download. It does so only if no "Onboarding"/"type" key is present and the "live_challenge_feed_id" string is null. It checks the first through `remoteConfigDownloader.preferences.storage.store.contains(PreferenceKeys.build(...))` and reads the second through `preferences.storage.getString`. The downloader now exposes `remoteConfigStore.settings` instead. Keys are built with `ExperimentStorage.buildKey`, so this code has to follow the move. I'll swap in `remoteConfigStore.settings.storage.contains(ExperimentStorage.buildKey("Onboarding", "type"))` and `remoteConfigStore.settings.getString(...)` with the same arguments and null default. I'll also replace the `PreferenceKeys` import with `ExperimentStorage`.

The logic itself stays as it is. It is still a negated contains combined with a null check, and both branches and the locking on `HoldoutManager` are unchanged. What I need to confirm is that `buildKey` makes the same key string the old builder made. If not, existing installs would lose their stored type and would fetch the holdout config again. A test should pin down that the holdout fetch happens only when both values are absent. It should also check that a stored type or feed id sends the flow straight to the download.